Several app-level UI test classes each declare their own private helper that looks up a view by id on the screen currently shown by the test host. They include the login, registration, ESIA and anonymous-use tests. The copies are nearly identical, though one returns a plain View where the others are generic. Every new test class has to add the same lookup again. I want one shared way for tests to find a view on the current screen, so the copies go away and the tests read the same. Every test must keep checking exactly what it checks today.

In the login test, a private generic function `view<T>(id)` returns `host.screen!!.requireView().findViewById(id)`. It is used to open the login flow, type the phone and code, read the timer and resend button, and check the code field's text colour. The registration and ESIA tests have the same generic helper. The anonymous-use test has a non-generic `view(id): View` and casts the result at the call sites that need an `EditText` or `TextView`. Nothing about the lookup depends on the test class. It only needs `host`, so it belongs on `AppHost`, which already offers `screen`, `runUntil`, `texts` and `activity`.

I'll give the host a generic `view<T : View>(id)` that keeps the current semantics. It reads the current screen at call time, fails loudly if there is no screen, requires the fragment's view, and returns whatever `findViewById` gives. Reading the screen on each call matters. Lambdas like `host.runUntil { host.view<TextView>(R.id.tvTimer).text == "00:60" }` have to see the screen as it is on each tick, not when the lambda was built. Keeping the method generic lets the login, registration and ESIA call sites just gain a `host.` prefix, with the same type arguments. The anonymous-use test would need casts either way. I'll write `host.view<View>(...) as EditText` there so it stays a mechanical swap and doesn't turn into a rewrite.

An alternative is a Kotlin extension in a shared test utility file. But `host` is always the receiver and the host already collects these conveniences, so a member is simpler to discover. I'm not changing which screen is searched. Some assertions already go through `host.activity.findViewById` on purpose, such as the `bLogIn` button in the anonymous test, because that view isn't in the screen's own view. Those stay as they are.

While I'm in the anonymous-use test, its tearDown pauses, stops and destroys `host.controller` before `host.close()`. The comment says this ends the screens' repeating calls before the backend goes away. I want to drop that from the test. That is only correct if `close()` probably already does this shutdown, or is made to. I need to check `AppHost.close` and make sure it tears the activity down before shutting the server, or other tests could see calls landing on a closed backend. The registration and ESIA helpers `click(id)` now delegate to `host.view<View>(id).performClick()`. Any other test files with their own copy of the helper should switch too.

No new behaviour needs testing. The current suites are the check: every login, registration, ESIA and anonymous-use test should pass unchanged after the swap. That confirms the shared lookup resolves the same views on the same screens at the same moments, including inside `runUntil` conditions. If the teardown change went wrong, it would show up as errors after a test finishes, so those runs need to end cleanly too.